The desk widget quick-add screen is still built on the older activity base. The coupon and desk widget guide screens are moving to the toolbar-based activity base at the same time. Until this screen moves too, it sits on a different base from its neighbours and does not get whatever that newer base provides. The screen should work on the new base exactly as it does today: six buttons, each asking the launcher to pin one widget provider, with the same layout check when it is created.

Right now DeskWidgetQuickAddActivity extends BaseBindingActivity. It wires its six pin buttons in bindClickListeners, and each calls widgetManager.requestPinAppWidget with a ComponentName for one provider. Its createBinding takes a non-null ViewGroup and inflates the layout against it. The coupon and guide activities are being moved to ToolbarBaseActivity, so this screen has to follow. The new base names its hooks differently. The click wiring moves to afterViewBound, and createBinding now receives a nullable ViewGroup. I probably also need to check whether the new base requires any other abstract members that this class must still provide.

I considered keeping both bases, but that would leave the desk widget screens split across two conventions. Porting keeps the sibling screens consistent. The body of the click setup stays as it is. Only the override name changes, so the pin requests and their unchecked boolean result behave as before. A launcher without pinning support still gives no response. Passing a null parent to layoutInflater.inflate with attachToRoot false is allowed. In that case the root's layout params are not resolved against a parent, and I should check that the layout still looks right. CouponActivity also swaps hasTitleBar for shouldShowBackButton. This screen does not override either, so I need to look at what the new base shows by default and decide whether that suits this screen.

A test should open the activity and confirm the binding inflates without the missing-view error. It should tap each of the six text views and confirm one requestPinAppWidget call per tap, each naming the matching provider class. It should also confirm the toolbar area behaves as expected for this screen.